The delivery-zone bottom sheet no longer builds against its layout. The layout's view IDs have been renamed to generic names, like other screens in the app whose layouts now use shared, generic IDs. The sheet still refers to the old charge input and close icon names. The sheet should work exactly as before:
- the charge field drives the summary line and the empty-charge check on create and update,
- edit mode pre-fills the current charge,
- the close icon dismisses the sheet.

This matters because the screen is how merchants set delivery charges per zone, and it blocks the build.

Today the sheet reads and writes the delivery charge through binding.deliveryChargeEt and wires dismissal to binding.closeIv. The charge field is used in several places. It is read in updateDeliveryChargeText, which hides the summary line when the field is empty. It is read in handleCreateZone and handleUpdateZone, which both show a Toast when the charge is empty. Edit mode pre-fills it with the zone's delivery_charge converted with toInt. It is set to TYPE_CLASS_NUMBER. It gets a DeliveryChargeTextWatcher. The close icon gets a debounced click listener that calls dismiss().

The layout behind this sheet now exposes the charge input as minInput and the close icon as icon. That is probably because it is being reused or aligned with generic layouts, the same way the flat discount, freebie, store banner and WhatsApp stories screens moved to names like firstInput, inputEditText, iconImage and icon. The generated binding no longer has the old properties, so every reference breaks.

I could keep the old IDs in the XML, or add extra aliased views. However, the direction across the project is generic IDs, and keeping duplicates would split that. So I will point each reference at the new names and change nothing else. The following stay as they are:
- onlineDeliveryChargeEt and its DeliveryPincodeTextWatcher
- titleTv and titleText
- pincodeRb
- the SOFT_INPUT_ADJUST_PAN setting
- the create and update logic

I must catch every use of the charge field: the summary updater, both handlers, the edit-mode setText, the inputType assignment and the watcher registration. Missing one would fail the build rather than misbehave quietly, but I still want a careful search. I also need to confirm that minInput and icon in this layout really are the charge EditText and the close ImageView, and not some other view that happens to share the generic name. Other files using these generic bindings probably need similar checks.

A test should pin down the behaviour the renamed references carry:
- Opening the sheet with an existing zone shows "Update a zone" and the charge as a whole number in the charge field.
- Typing a charge updates the summary line, and clearing it hides the line.
- Submitting with an empty charge shows the toast in both create and update.
- The field accepts only numeric input.
- Tapping the close icon dismisses the sheet.